DayPriceView still accepts a nullable Context, while the new item views take a non-null one. Its day text state is also set through a Java-style setter call. The view should take a non-null Context and assign the state through the Kotlin property. Behaviour must stay the same, including the disabled state for non-selectable days.

DayPriceView is a ConstraintLayout implementing BaseCalendarDayView. Its constructor takes `context: Context?`. That is looser than the view needs, because the body reads `context.resources.getBoolean(R.bool.is_rtl)`. It also differs from the new item views, which all take a non-null Context. I am making the parameter `Context`. Any Kotlin caller that passes a nullable context will then fail to compile, so construction sites probably need a check. Inflation from XML always supplies a context.

The bind code calls `setState(...)` on DayTextView. I am changing that to the property assignment `state = ...`. This only works if DayTextView exposes `state` as a settable property, which I still need to confirm. The value stays the same: `state` when the view is enabled, otherwise `R.attr.cdv_state_disabled`. A test should pin down two cases. An enabled day shows the converted state. A disabled day shows the disabled attr, while the view's own `state` keeps the converted value.